During validation the progress indicator barely moves. Validation is supposed to account for 80 points of the overall percentage, counted from the value held before the checks start. Today it advances by at most one point, however many records are checked. On top of that, even when every step completes, the last report falls one step short of the total. After a clean validation run, progress should have risen by exactly 80 points, and it should rise in proportion along the way. Users rely on this percentage to judge how far a long file check has got.

The per-step progress helper, `refreshPercentuale(totale, parziale)`, takes the ratio of completed steps to total steps. It multiplies that ratio by 80 and then divides by 100 before rounding. The result can never be more than 0.8, so `newPerc` is always 0 or 1. The existing comment says this outright, as if it were intended. The value passed on to `CtrlFile.refreshPercentuale(100L, _oldPerc + newPerc)` is on a 0–100 scale, though, so the extra division by 100 is the bug. The validation phase contributes one point at most, where it should contribute up to 80.

There is a second, smaller cause. Each step reports with `progStep++`, so the helper sees the count from before the step that just finished. The final formal/relational pair, whether for A, Z, M or V records, therefore reports totSteps − 1 rather than totSteps, and the phase never quite reaches its full share. The branches that skip a check already do `progStep += 2` and then refresh with the new value, so they count completed steps. Switching the checked branches to `++progStep` makes every path agree: the number reported is the number of steps done. I could instead keep the post-increments and add one final refresh after the loop, but that keeps the one-behind value at every intermediate report. Fixing the increment is simpler and consistent with the skip branches.

In the helper, I drop the `/ 100d` and keep the `* 80d` scaling and the rounding. I rewrite the comment so it states that the checks are worth 80 points counted from `_oldPerc`, instead of describing the 0-or-1 behaviour. With `parziale == totale`, the result is exactly 80, so a complete run ends at `_oldPerc + 80`. I'm not changing how `_oldPerc` is captured. Whether that baseline is set correctly before the checks begin still needs a look, but the test below will show it. If `totSteps` could ever be zero, the division gives Infinity, because every call now passes `parziale` of at least 1, and `Math.round` returns `Long.MAX_VALUE`. That is not harmless, so I should check whether that case can happen. If the step counting ever overshot `totSteps`, the percentage would go past 80. Probably it cannot, because every branch advances by exactly two. Still, I want the test to catch it.

No other call sites need to change. Every progress report in the validation flow goes through this helper, and the checked branches are the only places that used the post-increment. I will scan the rest of the class for any other `progStep++` followed by a refresh, to make sure nothing still reports one behind.

The test builds a valid payment through `F24EPFactory`, reads `CtrlFile.getPercentuale()` before validation, runs `controlla` with a fresh error vector, and asserts two things. First, `getMaxRc` is 0, so the run really went through every checked branch rather than a skip path. Second, the percentage afterwards equals the starting value plus exactly 80. That pins both the scaling fix and the off-by-one: under the old code the increase would be at most 1, and with post-increment alone it would stop short of the full 80.